The maglev jobs test only checks that the device info page shows the unit's code. It never checks the unit's picture. If the served image failed to load and the square fallback appeared, the test would still pass. It should confirm that the wide picture the server gives for that unit is decoded and shown.

Today the wp-11 step in MaglevJobsTest taps the device info entry and waits for "BC0001" to appear, then goes on. Nothing checks imageview_dev, so a broken image load slips through. The page would quietly show its square placeholder and the job would still count as covered. I'll reuse AppRig.decoded, which waits until the ImageView holds a BitmapDrawable with a non-zero width. The launch and profile tests use the same helper for the splash ad and the avatar.

Being decoded alone can't tell the served picture from the fallback, because both are bitmaps. So I also compare sizes: the served one is wide and the fallback is square. The check is width strictly greater than height, which a square fails. The cast to BitmapDrawable holds once decoded returns true. Moving the picker answering into AppRig is separate work for the profile test. This test only needs its image assertion.